The parallelogram calculator crashes instead of reporting bad input. A stray character, a lone decimal point or a degree sign in the angle field makes pressing calculate kill the app. On phones set to a language that uses a comma as the decimal separator, results appear as "9,85". Those values probably get read back on a later press, and then the app crashes. Results should always use a dot. An angle typed with a trailing "°" should be accepted. Anything else unparseable should get the usual error feedback, not a crash.

Right now `htg` builds its `DecimalFormat("#.##")` with the device's default symbols, so the decimal separator follows the locale. Every input is read with `Double.parseDouble`, which only understands a dot as the decimal separator. The calculate listener calls `htg(gendeng)` directly, so any `NumberFormatException` thrown while reading `alas`, `ad`, `kel`, `luas`, `O1` and the other fields escapes the click handler and takes the app down. Comma-formatted results are probably written into fields that later presses read again, so the failure would come back on its own.

I don't want to check every parse across all of `htg`'s branches, because that would touch many places. Instead I'll wrap the `htg(gendeng)` call in the listener and catch `NumberFormatException` there. On a catch it calls `btl()`, the same failure feedback the calculator already uses. That covers every branch at once. For output, I'll pin the formatter to `DecimalFormatSymbols(Locale.US)` instead of switching the parsing to a locale-aware `NumberFormat`. That keeps one convention everywhere, so what the app prints is always something `Double.parseDouble` can read back. For the angle, I strip "\u00b0" from `O1`'s text before parsing, at each place it is read: the base/side/angle branch, the perimeter/base/angle branch and the perimeter/area/angle branch.

Some edge cases. A field holding only "°" becomes an empty string, which still throws and now goes to `btl()`. Input typed with a comma, such as "1,5", is still rejected, but quietly through `btl()` instead of by crashing. Only `NumberFormatException` is caught. If other exception types can come out of the math, they still escape, and that may be worth a look. If a branch has already written some fields before a later parse fails, those fields probably keep their partial results.

The same pattern applies to the sibling calculators (the trapezium, isosceles triangle and segment fragments), so they should change the same way. Any further fragments with the same listener and formatter setup still need a check. For tests, I want to cover these cases. Under a comma locale such as German, a known case (base 6, side 5, 53.13°, which gives area 24) should print its results with a dot. "53.13°" in `O1` should give the same result as "53.13". Garbage input such as "." or "abc" should call `btl()` and not crash.